The adventure and match chunk builders trigger unused-code warnings and read poorly. The adventure chunk file imports IntSupplier without using it. Its story-and-map builder keeps the root node's slot in a local it never reads. Its location picture size is held in the terse names PW and PH, which are easy to mix up with the screen's W and H. The match chunk builder has several unused locals of the same kind. The code should compile cleanly and say what it means, and the generated chunks must come out exactly as they do today.

Today AdventureChunks imports java.util.function.IntSupplier, and nothing in the file seems to use it. The location picture size is stored in two constants, PW = 100 and PH = 64, next to PLACES and PLACE_RGB. Both place() and storyAndMap() use them. The helpers they call, such as node, picture and clip, also take W and H, which are the screen size. A line like clip(c, 20, 0, PW, H, 1) therefore mixes the picture width with the screen height. The terse names make a swap hard to spot. storyAndMap also assigns the result of the first node(c, 0, 0, W, H, 6) call to root and never reads it. That call has to stay, because it creates slot 0 and sets its child count.

My fix is to rename PW and PH to PLACE_W and PLACE_H, so they sit with PLACE_RGB and PLACES as part of the location family. I will also delete the import and call node for the root without keeping its result. I considered a local alias, or folding the size into a small record. A rename is the smallest step and still carries the meaning at every use. The values do not change. The class extends Gamelib only to use its package-private helpers without a prefix, which looks odd for a final class. I will add a one-line comment saying so, so that nobody later "fixes" the inheritance.

MatchChunks has the same kind of dead locals in its builder: the box and entry arrays, the root variable, the box[k] assignments inside the player-box loop, and the left/right side images. I will keep every node, image and indexer call, because each one allocates a slot in order. Only the unused names go. The node call that used to fill box[k] stays where it is. The left and right images can share one line as plain calls. While I am there, I will fix the comment alignment on the roll button line and label slot 12, the card. I will also make the root comment say it has 14 children, which matches the count passed in.

The main edge case is code outside this file. PW and PH are package-private statics, so another class in the package could refer to AdventureChunks.PW. I will search for that before renaming and update any such uses. If entry was filled somewhere further down in MatchChunks, removing it would break the build, so I need to check the parts of the builder I am not editing. I must not drop any call whose only visible effect is its return value, because slot numbering depends on call order.

A test should pin down that the build is byte-for-byte identical. The serialized chunks from storyAndMap and the match builder should match their current output. Location pictures should still be 100×64 with the same alpha pattern and tint. The project should also compile without unused-import or unused-variable warnings in these two files.